The city chooser's field names for its display mode and its loaded rows are unclear, and they are being renamed in the activity. The tap listener still uses the old names, so it must follow the rename. Tapping must behave exactly as before: in city modes it returns the chosen city, plus the province when that differs, and in province mode it opens that province's cities.

Today the listener reads `activity.listMode` and `activity.cityList`. In modes 1 and 3 it looks up the province name with `CityDatabaseHelper.getProvinceName` using the row's province id. It puts the city name into the result intent as "city" and adds "province" only when `StringUtil.isEffective` holds and the province name differs from the city name. Then it sets RESULT_OK and finishes. In mode 2 it sets the mode to 3 first and then posts message 0x0110 with the row's id after 200 ms. The order matters because CityListHandler reads the mode when it rebuilds the list.

The activity now names these fields `viewMode` and `cities`, so the listener has to use those names. I am keeping direct field access rather than adding getters. The listener already reaches into the activity's fields, and this is a rename only. The logic stays as it is, including setting the mode before posting and leaving out the province when it matches the city name. CityListHandler and the activity itself probably use the old names too, and they still need a look so that nothing is left behind. A test should check three things. Modes 1 and 3 return "city" and add "province" only when it differs from the city name. Mode 2 moves to mode 3 before message 0x0110 with the tapped id is handled.